The view-binding classes for WaitOfferConfirmActivity, PaymentMethodsActivity, RestaurantFragment and OrderChatActivity keep their clickable views in fields named after raw hex resource numbers, such as view7f090074 and view7f09008d. Nobody reading the binding or its unbind method can tell which field belongs to which button without cross-referencing IDs. We want each retained view to carry a name that says which button or control it is. Behaviour must stay exactly the same: the same lookups, the same debounced clicks, and the same listener cleanup on unbind.

In WaitOfferConfirmActivity_ViewBinding the constructor looks up btnAnotherOffer and btnStartChat and attaches a DebouncingOnClickListener to each. It stores the view in a private field so that unbind can later clear the listener and null the reference. Those fields are named view7f090074 and view7f09008d. The names say nothing about their purpose, and the ordering in unbind is only checkable by matching hex values. The same pattern recurs in the payment, restaurant and order-chat bindings.

I'm renaming each field after the control it holds: anotherOfferView and startChatView here, and checkView, payView, notificationView, backView, addressView, payNowView, callView and so on elsewhere. Every write in the constructor and every read in unbind has to move together. A missed spot fails to compile, so the compiler catches partial renames. I'm keeping the fields rather than reading target.btnAnotherOffer in unbind. Unbind probably nulls the target's fields before it clears the listeners, and some views, like btnPay or viewNotification, have no target field at all. So the separate references are still needed. I'm not touching the listener bodies, the resource IDs, or the explanatory comments.

This is a pure rename, so there's no new edge case. The names only need to be unique within each class, because each is a private field of its own binding class. A test should pin down that binding then unbinding leaves each button with no click listener. It should also check that a tap before unbind still reaches sendAnotherOffer or goToChat exactly once.